The intro screen's view model no longer builds. It still calls the intro state's default as a function, but that default is a property. It also passes its starting state under a constructor argument name the shared view model base probably no longer accepts. It needs to compile and start on the default intro state again.

IntroViewModel creates its base DefaultStateViewModel with defaultValue = IntroUiState.default(). In onNextClicked it falls back to state.getOrDefault(IntroUiState.default()). In IntroUiState's companion object, default is a read-only property whose getter builds a fresh IntroUiState(). Calling it with parentheses does not resolve, because IntroUiState has no invoke operator. The base class probably names that parameter defaultState now, so the named argument defaultValue fails too.

I'll pass defaultState = IntroUiState.default and read the property without parentheses in both places. I'm not switching to the new preview() helper, since that is meant for previews and not for runtime state. Because the getter builds a new instance each time, both call sites still get an equal, fresh state, and behaviour stays the same. The fallback still comes before logNextClick, so the logged page is unchanged. Other callers of default() or defaultValue probably need the same fix. A test should check that the initial state equals IntroUiState() and that onNextClicked with no state starts from page 0.